When bulk forwarding products, if any product image fails to load while the share picture is being composed, the whole operation hangs. The progress dialog never goes away. The item index and the list of captured bitmaps are left mid-batch, so the next attempt starts from the wrong item and carries stale captures. A failed image should end the current batch cleanly: close the progress dialog, reset the position to the start, and drop anything already captured. The failed image view should still show its usual error placeholder. The user can then retry without restarting the screen.

The three compose paths, forwardThree, forwardFour and forwardSix, each chain Glide loads through nested RequestListener callbacks. Every onResourceReady starts the next image load, and the last one captures the view and moves the shared field i forward. Each onLoadFailed just returns false. That lets Glide show its error drawable, but nothing else happens. Nothing in the chain continues, so no later step of the chain runs. According to the doc on the type dispatch method, mDialog stays up until the compose chain for the last item dismisses it. A single failed URL therefore leaves the dialog on screen indefinitely, with i pointing into the middle of the list and shareList holding partial bitmaps.

The root cause is that failure is a silent dead end in a chain that only advances on success. The fix is to make failure terminate the batch explicitly. I'll add a small private helper, abortCompose(List<Bitmap> shareList). It sets i back to 0, clears shareList, dismisses mDialog, and returns false. Returning false keeps Glide's default behaviour of setting the error drawable on the target, so the visible outcome for the image view doesn't change. Every onLoadFailed in all three methods then returns the helper's result instead of a literal false. There are three in the three-image path, four in the four-image path, and six in the six-image path.

One alternative is to skip the failed image and carry on with the chain, perhaps by calling the next load from onLoadFailed. I'm not doing that. A product card with a missing picture is probably worse to forward than no card, and continuing would mean duplicating each nested continuation. Retrying the load is another option, but it adds state and can loop on a permanently broken URL. A second alternative is to inline the three statements at each site, which means thirteen copies of cleanup that must stay in sync. One helper keeps the reset in a single place, and returning its boolean lets each call site stay a one-liner.

Edge cases. Glide calls onLoadFailed on the main thread, so touching i, shareList and mDialog there follows the same threading as the existing success path. If a failure happens for the first item, i is already 0 and shareList is probably empty, so the reset is harmless. shareList is the same list passed through the chain, so clearing it drops the captures from earlier items in this batch. I should also check that mDialog is always shown before any load starts. The dispatch doc says it is shown first, so dismiss should be valid here. Whether dismissing an already-dismissed dialog could ever happen is still worth a look, but a failure stops the chain, so the success path shouldn't also dismiss for the same batch.

Besides the call sites, I'll update two comments. The comment on i should say it also resets when an image fails to load. The dispatch method's doc should say the dialog is dismissed either by the last item's chain or by a failed load. No other files need to change.

A test should force a load failure at different depths in each layout, for example an invalid URL for the second image of the four-image path. It should assert that the dialog is dismissed, i is 0, and shareList is empty afterward. It should also confirm that a following run with valid data composes and shares from the first item, with no leftover bitmaps.